The item view classes (ItemStarRoom and similar custom views) still cast every findViewById result by hand. On current Android SDKs these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the ItemStarRoom constructor, most view lookups are written as an explicit cast. That includes the TextViews _txtMessage, _txtNickname, _txtLike and _txtComment, the LinearLayout _baseRight and the SquareImageView _img01. Since findViewById became generic in API 26, the return type is inferred from the field being assigned. That makes every one of these casts redundant. _baseLine already has no cast. I will drop the casts and leave the lookups, ids and the click listener on baseBody untouched. The sibling item views (ItemStarRoomTop, ItemPicLike, ItemLuckyBall, ItemPPRank, ItemNativeAd) get the same cleanup so the codebase stays consistent.

This relies on the compile SDK being 26 or higher, which I should check in the build config. Inference gives the same runtime cast as before, so a layout type mismatch would still fail at the same point. No new test is needed. A build plus a quick check that each item inflates and binds correctly is enough.